The play/pause button in the media control row is drawn by a different routine than the schedule list uses, so the two can disagree on what a playable item looks like. Refreshing the button should also skip items that the button and the click listener would treat as unplayable, including an item missing from the cache.

Today the holder draws its play/pause button with bindRadioImage, both when binding and in the refresh path. The schedule adapter is moving to a shared updateButton, with parseFlag and parseGameState in place of its own state helpers. So I want this holder on updateButton as well, which gives one place that decides how the button looks. Refresh already guards on isPlayable, so this class probably needs to define that check itself.

I define isPlayable as an item that is not null, does not have no audio (hasNoAudio) and whose parseFlag is not -1. This is the same test that updateButton and the click listener use, so refresh never redraws an item they would refuse to play. The null case matters because refresh looks up modelCache by the button's tag, and the item may no longer be there. A test should cover a missing id, an item without audio, and flag -1, checking that refresh leaves the button untouched in each case.